The video billboard activity is hard to read because several names say the opposite of what they mean. The back-key flag is named as if true lets the ad be closed, when true actually blocks closing, and its own doc comment has to warn "despite the name". The video-polling task is named as if it loads something, and the pause remainder is named as if it were tracking data. I want these names to match their meaning, including where the close-delay timer uses the flag, with no change in behaviour.

Right now the activity keeps a package-private boolean, closeEnabled, and onBackPressed only fires the "close" tracking event and dismisses the overlay when that flag is false. It is set to true when the close delay starts, and cleared in three places: on video completion, in onError, and in CloseDelayTimer.onFinish. So the value really means "closing is blocked", and the field comment has to apologise for the name. Anyone reading onBackPressed or the timer has to invert the word in their head, which is exactly how mistakes slip in when someone touches this logic later.

The same goes for loadTask. It holds a VideoProgressTask that polls the VastVideoView. It is cancelled before a new one is created, cancelled on pause, and nulled in cleanUp. Nothing about it loads anything. In the pause path, the local pausedTracking is just milliseconds modulo 1000, the part subtracted to round the saved position down to whole seconds. None of these names describe what the values are.

I'm going with plain renames: closeBlocked for the flag, progressTask for the field, remainder for the local. I considered keeping a positive name and inverting the flag's value everywhere, so it would truly mean "enabled". But that touches every assignment and the condition in onBackPressed, and it changes the meaning of each site. A rename keeps every true and false exactly where it is, so the review is purely mechanical. The old doc comment's "Despite the name" clause can then go, leaving only the description of what true means.

Edge cases come down to not altering behaviour by accident. The close-delay setup assigns true before the delay branch and again in the else branch for a negative delay. I'm leaving that logic, and the delay >= 0 condition, exactly as it is, because this work is only about naming. On pause, completion state is still saved only while a progress task exists, and the rounding still turns 12345 ms into 12000 ms. Because progressTask stays private, no outside code can be relying on the old name.

The flag is different because it is package-private. CloseDelayTimer writes activity.closeEnabled in onFinish, so that write has to become closeBlocked in the same change or the build breaks. I still need to search the package for any other reads or writes of the field, such as another helper or a test, and update them together. The comment in onBackPressed mentions the flag by name, so it should follow the rename to avoid going stale.

A test should pin the behaviour that must not move. While the delay timer is running, a back press must not fire "close" or dismiss the overlay. After CloseDelayTimer finishes, after completion, or after onError, a back press must close the ad. Pausing must store "video_paused_position" rounded down to the whole second and "do_video_paused" as true. "video_play_completed" should be stored only when a progress task exists. If these pass before and after the rename, the refactor is behaviour-neutral.